Two caching problems in the tip loading code need fixing. First, reading the hot-tips-under-a-subscription list from cache with a count other than 10 rewrites the entry with no expiry, so data meant to live only 600 seconds never goes stale. Second, the cached public and private tips of one's own columns are keyed only by page number. Opening a second column can show the first column's tips from cache. Cached entries should expire as they were meant to, and each column should see only its own cached tips.

When `getTipsUnderSubscribe...FromCache` finds an entry, it parses it and then writes the same JSON back under the same key through `ACache.put` without a time argument. The comment there says entries for counts other than 10 were first stored with a 600 second limit. A plain put replaces that with an entry that never expires, so every cache hit keeps the list alive indefinitely. For a count of 10 the entry probably has no expiry to begin with, which is why the rewrite only does harm for other counts.

The smallest fix is to keep the write-back but do it only when `count == 10`. For other counts the cache hit leaves the stored entry alone, and its original limit stays in force. I could also pass 600 seconds to the write-back, but that would restart the timer on every read, so a heavily used list could still stay in cache forever. I could drop the write-back completely, but that changes behaviour for count 10, which works as intended, and I do not want to touch that now.

The own-column methods have a separate bug. `getPublicTipsUnderSelfColumnFromHttp` stores the response under "SelfColumnPublicTips" plus the page, and `getPublicTipsUnderSelfColumnFromCache` reads from the same key. Both methods take `columnId` but do not use it in the key. Page 1 of column A and page 1 of column B therefore share one entry, and whichever column loaded last wins. The private pair, with the "SelfColumnPrivacyTips" prefix, has the same flaw. I will build every key from the prefix, the `columnId`, an underscore, and the page. The separator matters. Without it, column 1 page 12 and column 11 page 2 would produce the same string.

The writer and reader of each pair have to change together, or the cache will always miss. In the private HTTP method, `columnId` is now used inside the anonymous `AsyncHttpResponseHandler`, so the parameter must be declared `final`. The public HTTP method now also uses `columnId` in its handler, so it must be final there too; it is probably final already, but I should check that it compiles. I should also search for any other code that reads or clears these two key prefixes by page alone, for example on logout or refresh, because that code would stop matching the new keys.

Entries written under the old page-only keys will no longer be read. They have no expiry, so they will stay on disk until ACache evicts them by size. That is harmless for correctness, and one-off cleanup is probably not worth adding here. The new entries still have no expiry, the same as before, so freshness for own columns still depends on the HTTP refresh writing over them.

Tests should cover three things. Caching page 1 for two different `columnId` values must give back each column's own list, for both public and private tips. A cache hit with a count other than 10 must not extend the entry's life, so after 600 seconds the read returns false. A cache hit with count 10 must still return true and deliver the list with hotpage 1.